The train charge setting binding's click handler no longer matches how `TrainChargeSettingViewModel` exposes the selected type, so it does not build. It should build again, and a click should still emit a Select event carrying the type selected at that moment.

The click handler builds a `TrainChargeSettingViewModel.Event.Select` from `viewModel.getSelectedType()`. It then launches `TrainChargeEmitEventLambda` in the view model's scope to emit that event. The view model now probably exposes the selected type as a plain `selectedType` member rather than through a getter. Other bindings are being moved the same way, for example from `mViewModel` to `this.viewModel`, and between getters and direct members. The fix here is to read `viewModel.selectedType` directly. I keep the read inside the click handler on purpose. The comment requires the value at click time, not a copy saved during binding. Caching it in the binding pass would break that.

I still need to check that `selectedType` is reachable from this binding's package. A test should change the selection after binding, then click, and assert that the emitted Select event carries the new type.